The question list adapter in the live consult streamer module does not compile against the current view-holder and Lottie APIs. It calls holder methods named setVisibility3 and setText3, and it drives the tag animation through single-letter methods c(), d() and a() on the LottieAnimationView. It should use the real, readable names so that the module builds. Row behaviour must not change: the action button is hidden for the streamer and shown for everyone else, and the tag animation plays or stops depending on the question's status.

Right now getView in QuestionListAdapter sets the tv_btn visibility from isStreamer, fills tv_people_num from followNum and tv_content from question, then switches on QuestionStatus.valueOf(question.status). In two of the branches it hides lavTag and stops the animation if it is running. In the selected branch it shows lavTag and starts the animation if it is not running. The calls go through setVisibility3, setText3, c(), d() and a(). It is unclear why the names look like that, but they do not match the holder's setVisibility/setText or Lottie's isAnimating, cancelAnimation and playAnimation. The rest of this module is being moved onto proper names at the same time (MeetingPresenter, the PermissionHelper callbacks, the view-model getters), so this adapter has to follow.

The fix is a straight rename. c() maps to isAnimating(), d() to cancelAnimation(), and a() to playAnimation(). I am keeping the existing guards rather than calling cancel or play unconditionally. Without them, a recycled row could restart a running animation or cancel one that is already idle. I will leave the branch structure and the setItemsNormal, setItemsDisabled and setItemsSelected calls as they are. I still need to check that the holder in AHBaseAdapter really has setVisibility(int, int) and setText(int, String) and that nothing else calls the old suffixed names.

For testing, the main thing is that the module compiles. Beyond that, a test should pin down three things. The button is GONE for the streamer and VISIBLE otherwise. A row rebound from the selected status to another status ends with lavTag hidden and not animating. A selected row ends up animating, and binding it again does not restart the animation.